Backups are made by several different helpers that do not agree. The switch-device screen, the settings screen, feedback, auto backup and cloud restore each call their own exporter or method and pick the target folder through different path helpers. A file made on the switch-device screen may therefore not land where restore looks for the newest backup. I want every manual backup, including the one on the switch-device screen, written by one shared backup routine into the one backup folder that restore reads. The share sheet and the error dialogs should work exactly as they do today.

Today the switch-device screen starts a worker thread that builds a `BackupExporter` and calls `exportBackup` with `FileUtil.getBackupDir` and `true`. The result string is either a token (ENOSPC, ENOENT, EROFS, UNKNOWN) or the path of the written file. The thread maps each token to an `arg1` case for the handler. Anything else becomes case 10, which the handler treats as a path: it builds a `File` from it and shares it. The settings screen imports a `BackupExporter` from a `utils` package, while this screen uses `util`. Feedback, auto backup and cloud restore already use `BackupTask`, but through different methods and folder helpers. `RestoreTask.findLatestBackup` scans `FileUtil.getBackupFolder` for files ending in `.pc` but not `.auto.pc`. If `getBackupDir` resolves somewhere else, which is probably the case, a backup made here would not be found by restore.

I'll point this screen at `BackupTask.createBackup` and pass `FileUtil.getBackupFolder` and the same `true` flag. I'll also update the comments that name the method. I could keep `BackupExporter` as a thin wrapper over `BackupTask`, but that leaves two names for one job, and two packages already drift apart. Calling the shared routine directly lets `BackupExporter` and `getBackupDir` go once every caller has moved. That includes the settings activity, feedback, auto backup (which should target the auto-backup folder) and cloud restore.

The token-to-`arg1` mapping relies on `createBackup` returning exactly the same failure strings. I still need to confirm that in `BackupTask`. Any new token there would fall through to case 10 and be shared as a bogus path. A test should check three things. A successful run here produces a file that `findLatestBackup` returns. Each failure token maps to its `arg1` case. The success string is a real, readable file path.